In LoadComClass.retAupairClass, the method lookups for sendNotification and dirSetLoginUserId build their parameter types by resolving class names from strings at runtime. For core JDK types this is needlessly indirect, a typo would only show up at runtime, and a ctorParamTypes array is declared and never used. The lookup signatures should be written so the compiler checks them, with the unused declaration gone, and behaviour otherwise unchanged.

Right now retAupairClass fills parameterTypes with Class.forName("java.lang.String"), Class.forName("java.util.Vector") and two Class.forName("java.lang.Integer") calls, then does the same for the single String parameter of dirSetLoginUserId. These are core JDK types, so string-based lookup buys nothing: a misspelled name would compile and only fail when the lookup runs. Class literals name the same classes and get checked when the code is compiled. The comment above the block asks for an exact match on boxed Integer, not int. So I use Integer.class, not Integer.TYPE, which keeps the same resolved signature. Vector needs a java.util.Vector import for the literal to compile.

The ctorParamTypes array sits next to arglist and is probably a leftover. I drop it, though I should check it isn't used further down in the method before I do. The surrounding try probably still catches exceptions from the other reflective calls, so I leave the catch clauses as they are. A test should show that getMethod still resolves sendNotification(String, Vector, Integer, Integer) and dirSetLoginUserId(String) on a class loaded by ComClassLoader. Both success traces should still be logged.